Two screen tests, the store list's next-page-sort test and the local city list's next-page-sort test, each copy the same block. It seeds eleven extra branch shops into the fake server's shops table, runs the check, then trims them off. Keeping two copies in sync is error-prone. The setup and cleanup should live in one shared place in the screen test helpers.

Both tests do the same thing. They remember the current size of the shops JsonArray and deep-copy one seeded row eleven times. The copies get shop_id 101 to 111, store_name "分店" plus the id, and sales 1 to 11. Then the assertions run inside try, and finally removes entries from the end until the array is back to its seeded size. The only difference between the two is the source row: index 0 in one test and index 26 (康复大药房) in the other. So I'll move this into the Screens helper class. It takes the array, the row index and a Runnable check. A Runnable fits because the test bodies only use Robolectric, waits and assertions, and none of them throw checked exceptions.

Cleanup must stay in finally, so that a failed assertion never leaves branches behind for later tests that share the table. Trimming back to the recorded size also keeps any rows seeded before the call. The comment naming shop 27 stays at the call site. The tests' own assertions, 10/12/14 rows and 分店102/分店104, should keep passing unchanged. That shows the helper produces the same data the inline code did.